VideoFolderActivity is hard to read and review. Local names say little or mislead: videoAlbumInfo1, selectedFilePosition, playlistItem, videoTemplate, images for a no-media result, dialog11, and rate_us. There are also leftovers that do nothing: a discarded isDirectory() call, a redundant Runnable cast, "+ 0" on a random number, and throwaway temporaries. I want this code tidied so each name says what it holds and the dead bits are gone. Behaviour must not change: folder listing, hidden-folder detection, renaming and the rating prompt must all work exactly as they do now.

Right now the rename path passes a VideoAlbumInfo through four names. The handler callback casts msg.obj into videoAlbumInfo1. renameFile takes it as a parameter named videoAlbumInfo, which is the same name as the activity's list field. Inside, it copies the parameter into selectedFilePosition, and in the success branch copies that into playlistItem. All four refer to the same object, so the remove and add on VideoFolderActivity.this.videoAlbumInfo remove one reference and add the same one back. The name selectedFilePosition is also wrong, because it holds an item, not a position. I plan to name the parameter album and use it directly. Removing the extra locals changes nothing, since no copy is ever made. The parameter has to stay effectively final, because the anonymous click listener captures it. It is never reassigned, so that holds. The qualified VideoFolderActivity.this.videoAlbumInfo still reads clearly, so I will keep it even though the parameter no longer shadows the field.

In the success branch, renamedFile.isDirectory() is called and its result is dropped. It only queries the file system and has no effect, so I will delete it. The comment saying the item moves to the end of the list stays true, because remove followed by add on the same object still does exactly that.

In the cursor loop, videoTemplate is just the album being built for each folder row, so album fits there too. It is a separate scope from renameFile, so there is no clash. The recent-flag branching and the tmpTuples.add call keep their exact logic. Only the variable name changes. In the no-media scan, the result of FileSpecUtils.isDirHaveVideo is called images, which is confusing in a video screen. Its type is NoMedia, so I will call it noMedia. The conditions, the log lines and the fields copied into hiddenfileInfo stay identical. Only the identifier differs.

The rest is small cleanup. new Handler().post((Runnable) () -> ...) does not need the cast, because post already takes a Runnable and the lambda resolves to it. new Random().nextInt(4) + 0 is the same as nextInt(4), and the Random object is used only once, so it can be inlined. The rating comment about the 0 to 3 range and the check random == 1 stay accurate. dialog11 becomes ratingDialog and rate_us becomes rateUs. The layout id R.id.rate_us is untouched, because that is a resource name and not a Java local. app_id is only used to build the store URL, so getPackageName() can go straight into the string.

I considered going further, such as pulling the rating dialog into its own method or reworking the rename dialog. That would mix structural changes into what should be a review-at-a-glance rename. For now I am keeping the scope to names and dead code, so that each change is obviously behaviour-preserving. No other file should need to change, because every renamed identifier is local to a method or a parameter, and nothing outside refers to them.

Since this is a pure refactor, the checks should confirm that behaviour is unchanged. Renaming a folder through the message-3 path should still update both the display name and the uri of the same album object, move it to the end of the list, and refresh the adapter. Hidden folders should still appear with the same name, parent path and count. The folder list should still refresh through the posted runnable. The rating dialog should still appear only when the random value is 1 and the stored rating is below 2, and tapping rate-us should still increment the count and open the store page. A clean compile will also catch any missed reference to an old name.